The class-info loaders, loadApplication and loadTags, take their query params before their header map. Other presenters follow the same order, while the model's request methods probably expect header first. Both maps share one type, so a swapped header silently breaks requests. Presenters should consistently take header, then params.

Right now loadApplication and loadTags in ClassInfoPresenter accept (params, header) and pass them to model.postDatas and model.getData in that order. Both arguments are Map<String, Object>, so the compiler accepts either order. A caller, or the model itself, that assumes header comes first would send auth fields as query data without any error. IndexPresenter, TeacherListPresenter and LiteraturePresenter have the same shape, and the single-map calls to getDataHead and getDatas carry what is really a header. So I want one convention everywhere: header, then params, in both the presenter signatures and the model calls.

I could swap the arguments only at the model call and leave the public signatures alone. But then the presenter order and the model order would disagree, which is the same trap moved one layer up. Reordering the signatures means every caller of loadApplication and loadTags has to swap its arguments too. Those call sites still need a look, because a missed one compiles cleanly and fails at runtime. A test with a mocked model should check that, for each URL, the header map lands in the header slot and the params map lands in the params slot.